The block in StoreComposablesKt that swaps a player's timeline and seeks to a start window refers to the player's playback state snapshot through a cryptic type name, F1.e0_2. Anyone reading or editing this seek logic has to guess what that type is. The code should name it by a meaningful, fully qualified playback-info type under androidx.media3.exoplayer, with no change in behaviour, so the seek path stays readable and maintainable.

The block reads newPlayer.Z as the old playback info. It derives a new one with h(timeline). When the timeline is empty, it resets to a placeholder id read from a static field u on the same type. It then passes the result through F1.G.l with the computed playback state before handing off to internalPlayer. Every one of these places declares or reads through F1.e0_2. That name says nothing, even though the neighbouring code already uses readable names such as androidx.media3.exoplayer.ExoPlayerImplInternal and androidx.media3.exoplayer.source.TrackGroupArray. The type is clearly the player's playback info: it holds the timeline in field a and is updated with positions and track groups.

I want the readable fully qualified name androidx.media3.exoplayer.PlaybackInfo at all four points: the oldPlaybackInfo, playbackInfo and newPlaybackInfo locals, and the static placeholder access. Adding an import is an option, but this file already writes other media3 types fully qualified, so I'll match that. This only works if the class really lives under that name. The type declaration and its other users, including newPlayer.Z's field type and F1.G.l's signature, probably need the same rename elsewhere and still need a look. Otherwise this file won't compile.

Method names like h, d, c and the field u stay as they are. The control flow doesn't change, including the empty-timeline branch and the playbackState of 4 for the ended case. A compile check plus the existing seek and timeline-replacement behaviour is the main thing to pin down. An empty timeline should still land on the placeholder id at position zero.